The weather and calendar services only run when something else starts them, so a freshly launched app may never fetch weather or send the day's events. Both should start with the app. Until the user has chosen a watch, weather delivery should wait and then go through once one is picked.

Today WeatherHandler.handleMessage retries every 5 seconds, but only while neither weatherManagerService.apiClient nor the TransportClient instance is connected. Once either one connects, it goes on to the else branch. I am about to have AppContext start WeatherManagerService and CalendarQueryService at application start. With that, on a first launch the weather path can run before any watch is chosen, when AppContext.getInstance().getDeviceInfo() is still null. The else branch should probably not run without a device. The simplest fix is to add the null device check to the existing retry condition, OR'd ahead of the connection test. That keeps one retry queued through the same removeMessages/sendEmptyMessageDelayed pair and needs no new listener for when a device gets chosen.

The tests have to change as well. WeatherManagerServiceTest should start the service from the intent the app fires, with no device set. It should let the weather fetch finish, then set the device info, advance the main looper by 5 seconds per loop, and expect weatherInfo to reach the watch. CalendarQueryServiceTest should also take its start intent from the started-service queue.